The list-row binders, including the received-resume binder, extend a base class called `c_2` from package `me.a.a`, and their holders extend `RecyclerView.x`. These names are unclear and do not match the public MultiType and RecyclerView APIs. The binders should build against the real public classes so the code is readable and maintainable.

Today ReceivedResumeViewBinder imports `me.a.a.c_2` and extends it with `ResumeInverView.ListBean` and its own Holder as type parameters. Its Holder extends `RecyclerView.x`. It is unclear what those names stand for. The shape of the class matches MultiType's binder exactly: `onCreateViewHolder(LayoutInflater, ViewGroup)`, an `onBindViewHolder` that calls `holder.setData(item, mOnItemClickListener, this.userId)`, and a holder built from a row view. So I point the import and superclass at `me.drakeet.multitype.ItemViewBinder`, and the holder at `RecyclerView.ViewHolder`. The generics, constructor, userId handling and binding logic stay as they are.

Renaming only this file would not work, because the adapters probably register all binders against one base type. So every binder gets the same treatment, including those that use the fully qualified `me.a.a.c_2` inline, such as PublishedPostViewBinder, ShopAuditViewBinder and TrainAuditViewBinder. DisableTypeViewBinder's holder also keeps its dialog-listener interface. The build setup and the adapter registration sites still need a look to confirm MultiType is on the classpath. A compile, plus a check that received-resume rows still bind and open the resume URL with the userId, is the real test.